The video layout code names the horizontal and vertical offsets of the video area `bWidth` and `bHigh`. These values are the x and y of the screen bounds, not a width and a height. Anyone reading the layout maths for the single view, the two-view case, LAYOUT3 or LAYOUT4 can easily mistake them for sizes, especially next to `videoWidth` and `videoHigh`. I want the offsets named for what they are and the explanatory comments to match. Every layout must keep exactly the same positions, sizes and bounds.

At the top of the layout method, the code takes `SystemUtils.getScreenSize(activity)` and reads two pairs of values from the returned `Bounds`. The width and height go into `videoWidth` and `videoHigh`. The x and y are cast to int and stored in `bWidth` and `bHigh`. The existing comment already says these are offsets taken from x and y. From then on they are used only as origins. They are added to window X/Y and to the min/max limits in the fallback single view, LAYOUT3 and LAYOUT4. They also position the LAYOUT4 divider lines and select a branch in the two-view layout (`bHigh == 0 && bWidth == 0`, then `bHigh == 0`).

The problem is the names. `bWidth` reads as "some width", and it sits next to expressions like `bWidth + videoWidth * 0.5`. That makes the maths look like it is summing two widths rather than adding a width to an origin. The comment has to explain the names, which signals that the names themselves are wrong. The inline note in the two-view branch, "bWidth is 0 in this branch", also reads oddly. A width of zero would mean an empty area, when the point is that the left edge sits at zero.

I'm renaming them to `offsetX` and `offsetY`. That matches both how they are read (`getX()`, `getY()`) and how they are used, and it pairs naturally with `setX`/`setY` on `WindowParams`. I considered dropping the locals and calling `bounds.getX()` at each use site. That would scatter int casts through every layout branch, and it would blur the fact that the offsets are truncated to int once, up front. Keeping one pair of locals with better names keeps the arithmetic identical. I'm also updating the two comments that mention the old names so they don't go stale.

This is only a rename, so every occurrence has to change together. That includes the uses inside the `offsetY == 0` branch of the two-view layout, which I need to check in full; otherwise it won't compile. I also need to confirm that nothing else in the method already declares `offsetX` or `offsetY`, so the new locals don't shadow or clash with anything. The casts and the constants (0.25, 0.5) stay exactly as they are. So do the order of operations and the `(float)`/`(double)` conversions, so the values passed to `WindowParams` and to the divider lines are bit-for-bit the same.

While reading, I notice some max limits look inconsistent. In the single view, `setMaxX(videoWidth)` doesn't include the x offset. Several right-hand limits add a full `videoWidth` on top of the half-width start. Those deserve their own look. I'm not changing them here, because mixing a behaviour change into a rename would make either one harder to review.

A test for this should pin down that the layouts come out unchanged. With a bounds of 1000x800 at origin zero, the two-view case should still give two 500x400 views at y = 200, the second starting at x = 500. With non-zero x and y, LAYOUT3 and LAYOUT4 should place every window and divider shifted by exactly that origin, with the same widths, heights and min/max values as before.